Installers using ServiceDepot can't tell whether a port they want to assign is already claimed by a well-known service in the system's services file. We need a simple yes/no check that works on both Windows and UNIX, so conflicts with registered services can be avoided.

ServiceDepot has static OS-related helpers, such as the one returning operatingSysName, but nothing that reads the services database. I'll add a static boolean isPortRegistered(int port). It uses BeanUtils.isWindows() to pick the file: drivers\etc\services under %SystemRoot%\system32 on Windows, /etc/services otherwise. I read the whole file with Files.readAllLines in ISO-8859-1. That charset avoids decode failures on odd bytes, which UTF-8 might hit. I parse it by hand rather than call a native or OS-specific lookup, because the format is the same on both platforms.

For each line I strip comments from the first '#', trim, and split on whitespace. The second field has the form port/protocol. Matching on the prefix port + "/" means 80 never matches 8080, and any protocol counts. Blank and comment-only lines give a single field and are skipped. If the file is missing or unreadable, I treat that as no ports being registered. Tests should cover prefix collisions, comments, tab-separated fields, and a missing file.